The base class for the app's background services declares the service name, notification channel name and channel id as abstract properties. Service subclasses that supply these values as ordinary getter methods do not fit that form cleanly. Each service should provide them as plain methods, while notifications, the notification channel and the Wi‑Fi lock keep using the same values.

Today `BaseService` declares `name`, `channelName` and `channelId` as abstract vals. `baseNotification` builds its `NotificationCompat.Builder` with `channelId`. The Wi‑Fi lock is created once, on first use, with `name` as its tag. On Android O and later, the channel is created from `channelId` and `channelName`. On the JVM these vals already compile to `getName()`, `getChannelName()` and `getChannelId()`. A Kotlin subclass that declares them as `fun getName()` then clashes with the property's getter instead of overriding it. That is probably what the subclasses need, so I am turning the three members into abstract functions with exactly those names. A Java subclass that already overrides `getName()` and the others keeps compiling without a change.

Every call site inside the base class switches to the method call, and nothing else in its behaviour moves. The lock's tag is still read only when the lock is first created, and the channel still gets whatever id and name the service returns at that moment. Every Kotlin subclass that currently writes `override val` must become `override fun`, and the whole project still needs a search for them. A test should pin down three things: the builder uses `getChannelId()`, the channel is created with `getChannelId()` and `getChannelName()`, and the lock is tagged with `getName()`.